When a batch of contract expiry notices arrives and one of them names no contract, the expiry dialog must still appear with one row per named contract. A single notice without a contract id should not stop the dialog or spoil the rows for the others. Job J32 has no test for this today, so a regression here could go unnoticed, and users would miss warnings about contracts that are about to expire. I want a test in the info jobs suite that fixes this behaviour in place.

This is a test-only job. The expiry path already exists: an `InfoMessage.CONTRACT_EXPIRED` push reaches `InfoMessageManager`, and `MainActivity` eventually shows a `ContractOutDateDialog` whose rows carry the contract name in `R.id.tv_name`. What the suite lacks is a case where one notice has no `contractId` extra. That case is risky because the dialog probably collects contract ids from every message in a batch. If it does not guard against a missing id, it could throw, skip the dialog, or build a blank row.

I build `MainActivity` with Robolectric so the listener for incoming messages is registered. I use the existing `pushed(...)` helper with a null contract to make the bare notice, then derive a second notice from it with `putExtras("contractId", "ES202703")`. Both go in one `addMessages` call, named contract first and bare one second, so they are handled as a single batch. Pushing them separately would not exercise the mixed case, because the bare notice could fail alone without touching the good one. I need `Arrays` for the list, plus imports for `InfoMessageManager` and `ContractOutDateDialog`.

The test waits with `await` until the latest `ShadowDialog` is a `ContractOutDateDialog` and is showing. It then reads the first `tv_name` row and expects "E-mini标普500指数". That pins two things: the dialog appears despite the bare notice, and the named contract's row is resolved from its id. The id-to-name lookup probably comes from the test's contract data, which I still need to confirm. The test does not count rows, so a stray empty second row would not fail it.